The receiver-registration helpers in PlatformApi accept only our own receiver types: the project's exported receiver class, and the billing package's broadcast listener. Any other Android BroadcastReceiver cannot be passed in, and this platform layer has to depend on both packages. The helpers should accept any standard BroadcastReceiver, so they work with any receiver and no longer tie the platform layer to those packages.

Today registerExportedReceiver takes a receiver.ExportedReceiver, and registerReceiver and registerBillingReceiver take a billing.BroadcastListener. Each method only forwards to one of the Context.registerReceiver overloads: the exported flag, a plain mask, or the Play billing permission string with a null handler. None of them uses anything specific to those subclasses, which are probably BroadcastReceiver subclasses themselves. So the narrow parameter types add nothing except the two imports, which make this abstract API class depend on app and billing packages. I'll change all three parameters to android.content.BroadcastReceiver and drop both imports. The alternative would be adding overloads for each receiver type, but that only spreads the coupling further.

The bodies stay exactly as they are, so registration flags and the permission behave the same. Callers that pass the old subclasses still compile because the parameter is wider. Other platform-specific implementations or stubs with the same signatures probably need the same change, and I still need to check that. A test should check that each helper registers a plain BroadcastReceiver with the same flags, mask and permission as before.